FitGoalDataService takes its clock as a TimeSource, but the component that is meant to supply time to it is MainController. Until the declared type matches, the service cannot be wired with the object it is supposed to use. The clock field and constructor should accept that type.

Right now the service keeps a public final field, clock, typed TimeSource, and the constructor takes a TimeSource in that position, between pendingGoals and enabled. The rest of the codebase is moving to different type names in the same pass; the chart renderer, for example, now uses ImmutableList and renamed interface methods. So this class has to follow and take a MainController in both places. I change only the declared type and leave the constructor's argument order alone, so existing call sites keep passing their arguments positionally. I also keep the name clock so other code that reads the field still compiles.

What still needs a look is every place that builds a FitGoalDataService. Each one has to pass a MainController now. Any code in this class that calls methods on clock also has to match what MainController actually provides. If those methods differ from TimeSource's, the calls need renaming too. A test should build the service with a MainController and check that the goal logic still reads time through it as before.